The gift picker in the bottom sheet is named as if it belongs to the language-selection screen. Its inner adapter is called LanguageCardRecyclerAdapter, its holder is LanguagesCardHolder, its accessor is getLanguageList, and the list of GiftBean items is held in a field called forumDatas. Nothing in this class deals with languages or forums. Anyone reading or searching the code is misled, and the name clashes with the real language adapter in ChooseLanguage. I want the names to describe gifts, with the sheet behaving exactly as it does now.

BottomSheetFragment shows a four-column grid of gifts. In onCreateView-style setup it builds a GridLayoutManager with 4 spans and passes giftList, an ArrayList of GiftBean, to an inner adapter. Each row is inflated from row_gift_master. The adapter binds the gift name, then shows "Free Gift" when getCoin() equals "0" ignoring case, and otherwise the coin count followed by " Coins". It loads getImg_url() through Picasso inside a try block. A tap records selectedPosition and selectedGift and calls notifyDataSetChanged. The logic is fine. The trouble is the naming: the adapter, its holder, its list field and its getter all carry language or forum names, probably copied from the language screen's adapter, which uses the same class name and getter.

My fix is a pure rename inside this file. The adapter becomes GiftCardRecyclerAdapter, the holder becomes GiftCardHolder, the field and constructor parameter become gifts, and getLanguageList becomes getGifts. The declared type of the fragment's adapter field and the construction call follow the new class name. I could have pulled a shared generic card adapter out of this class and ChooseLanguage's, but the two bind different beans and views and one uses checkboxes, so merging them would change behaviour. A rename is the smallest honest step, and it matches the wider cleanup elsewhere: ChooseLanguage's own field becomes languageList, and GameHome's misnamed getTransactionList and logSentFriendRequestEvent become getGameList and logEvent.

Scope matters here. The adapter and holder are inner classes, so their names are probably referenced only inside this file. Still, getLanguageList is public on a public inner class, so I need to search the project for any caller reaching this fragment's adapter through that getter. ChooseLanguage's adapter keeps the name getLanguageList. Any hit has to be told apart by type, and a blind text replace across the project would break the language screen. The same applies to the LanguagesCardHolder name, which ChooseLanguage still uses for its own holder. The layout ids and the holder's view fields (txtName, txtCoin, LinView, imgImage) stay as they are, because they tie to XML.

I also check that nothing is left behind. Every forumDatas.get(position) in onBindViewHolder needs to change: the name, the coin check, the coin text, the image URL and the click handler's selectedGift assignment. getItemCount's null guard must become a check on gifts. Since the constructor stores the list reference and does not copy it, later changes to giftList in the fragment still show up in the grid after notifyDataSetChanged.

Behaviour stays the same in every case I can see. The "0" coin case still prints "Free Gift". The selectedPosition highlight comparison is untouched. The Picasso call still sits inside its try block, and the click listener still captures position the same way. There is no change to the Kotlin or Java bytecode's public surface beyond the inner class and getter names, so reflection or ProGuard rules naming the old inner class, if any exist, would need a look.

There is no unit-test harness visible for this fragment. The check that matters is that the project compiles with no leftover references. After that, a quick manual run should open the gift sheet and confirm four columns. It should show one gift with coin "0" as "Free Gift" and a paid one as "N Coins", and a tap should highlight the card and set selectedGift. If an instrumentation test exists for the sheet, it should assert those same bindings and the item count for an empty list.